The cellphone-number login screen imports its base fragment, click tracker and click helper from packages that no longer match where the rest of the app keeps them. This causes broken references and inconsistency. It should use the shared, consolidated locations that other screens are moving to.

This login screen pulls BaseFragment from app.dialog.list, ClickTracker from app.track.auto.click, and the onClick view extension from app.ktx.common.view. Across the app, those homes are being folded together. BaseFragment is settling in app.base.dialog, ClickTracker in app.track, and view helpers like onClick, getTagCached and dpToPx are becoming members of app.util.CommonUtils. Other screens, such as the room user dialog, the moment detail activity, the gift holder, the rank fragment and the web dialog, are being pointed at those same places. This file has to follow, or its references will drift from the rest of the app.

The fix is only an import change. The class names stay the same, so nothing in the body needs editing as long as CommonUtils.onClick keeps the same call shape as the old extension. That still needs a quick check. I'll leave launchCoroutine where it is, since it isn't part of this consolidation. There's no behaviour to test beyond the screen compiling and the next button still firing its click and tracking.